The archive of downloaded books needs three guarantees that nothing checks today. If a book's download was cut short, its partial record should be skipped: the Titolo, Autore, Lingua and Materia lists should still show only the books that downloaded fully. A filter search that matches nothing should leave the list empty rather than keep stale rows. When the list reuses a row to draw another book, that row must show the new book's title, and tapping it must open that book's chapters. Otherwise users can see or open the wrong book.

Today `archiveListsTheDistinctValuesOfTheDownloadedBooks` only works from well-formed downloaded records. It checks the distinct titles, authors, languages and subjects, and narrows the Materia list with the query "narr". It then finds the row holding "Treasure Island" and clicks its `item_title`, expecting `ArchivioSchedaCapitoliActivity` to start with `codice` 6. That row is drawn fresh, so the test never shows whether the adapter handles a recycled view correctly. It also never searches for a value that has no match, and never meets a damaged record.

The realistic damaged case is a download interrupted partway through, which leaves a JSON file holding only the start of an array. Before the archive reads anything, I write `2.json` containing just `[{"titolo":` into `CommonFunctions.getCilpDirectoryJson()`. Every existing assertion on the four lists should still hold unchanged. That means a truncated record contributes no values and does not stop the other books from loading. Whether the archive code already skips such a file quietly still needs a look, and it will probably need a guard where the files are parsed.

For the search, I add a query, "poesia", that matches no subject, and wait until `rows(materie)` is empty. This pins down that the filter really clears the list when nothing matches, instead of leaving the previous "Narrativa" row on screen.

For recycling, I don't rely on scrolling in the test. I call the adapter directly. I get the view for position 0, then pass it as the convert view when asking for position 1. The title in that reused view, which I read with `rowText`, must equal `rows(books).get(1)`. Clicking its `item_title` must then start the chapters screen for that same book. The Ragazzi filter yields Pinocchio and Treasure Island, but I don't want to assume which one comes second. So the expected `codice` is 6 if the second title is "Treasure Island" and 1 otherwise. If the adapter reuses a view but keeps a click listener or cached code from the first book, this assertion catches it. The test needs `ListView`, `View`, `Files` and the `rowText` helper from `AppTestSupport`.

Alongside this, related robustness work is happening in other places: the catalogue search now reports failures, the free lists clear on an unmatched query, and `retrieveUserDownload` actually parses the local file. If the archive adapter turns out to bind the title and click target only when it inflates a new row, I will move that binding so it runs for every position. The test should pin down three things: the partial file is ignored, an unmatched filter gives an empty list, and a reused row shows and opens the right book.